The game boards set their sizes with a bare literal 0 in constrainHeight and constrainWidth. That hides the intent: the board should stretch to its constraints, with the dimension ratio fixing its shape. The code should state that intent by name, and layout behaviour should stay exactly the same.

In DragNumberActivity, gameView is connected to the app bar's bottom and to both parent edges. Its width and height are both set to 0, and a dimension ratio of "1" follows. In ConstraintLayout, a size of 0 means "match constraint", so the ratio can work out the missing dimension. A reader who doesn't know that convention could take it for a zero-sized view. DivisionArithmeticActivity even needs a comment to explain its own 0. Other activities follow the same pattern, including Calc51Activity, DivisionArithmeticActivity, and both views in CoordinateFunction3Activity, so I'll handle them all together.

The fix is to swap the literal for ConstraintSet.MATCH_CONSTRAINT. That constant is ConstraintLayout's named value for a size of 0, so measuring stays the same. The connections, ratio, padding and applyTo call don't change. I'm not adding a helper method, because this is only a readability change. A test should confirm that gameView still measures as a full-width square below the app bar.